The visual query builder loses information in two places. When a WHERE clause wraps a join condition in parentheses, as in "WHERE (o.customer_id = c.id)", the parser does not see it as a join between the two tables. When two joins in the diagram link the same pair of tables, the generated SQL uses only the first one's condition and silently drops the rest. Both cases should round-trip: parenthesized equalities should become joins, and every join between a pair of tables should appear in one JOIN clause with its conditions ANDed.

In the generator, each ERDJoin on an entity adds its source to the target's join list once per association, so one source can appear more than once. Then, when the JOIN for a source and root is emitted, the code takes only the first ERDJoin pointing at the root and stops. The second condition is lost. I will make the join list hold each source only once. For each pair I will collect every matching ERDJoin and pass the whole list to generateJoin, which ANDs all their attribute pairs after ON. Emitting one JOIN per ERDJoin would be the obvious alternative, but it would join the same table twice under the same alias, which is wrong. The entities for the clause come from the first join in the list, since all of them share the same source and target.

In the parser, addJoinOnCondition already pulls operands out through extractLeftExpression and extractRightExpression. The operator test, though, checks expr directly, so a ParenthesedExpressionList hides the EqualsTo or the AND/OR inside it. I will unwrap single-element parentheses, nested ones included, before testing the operator. Relatedly, VQBUtils.removeTableReferences should filter inside parentheses and write the filtered sides back when both survive. It should keep that other test covering a nested AND and a parenthesized OR.

For this test I want two assertions. The first: a query whose only condition is the parenthesized equality yields a join whose target attribute is customer_id. The second: adding a second ERDJoin from customers to orders, using attributes 2 and 3, produces a single "JOIN main.customers c ON c.id = o.customer_id AND c.city = o.created", and the order_items join is unchanged. I will pull parsing the generated SQL into a small helper so I can regenerate after changing the diagram.